ErrorHandlingViewModel subclasses pass type parameters to the base class that it does not need, and they do so inconsistently. Their onError overrides declare different parameter types, including nullable ones and other return types. Every subclass, starting with CheckoutPaymentViewModel, should extend the non-generic base and override onError with the same shape.

CheckoutPaymentViewModel extends ErrorHandlingViewModel<EmptyUiState>, passing savedStateHandle and EmptyUiState.EMPTY. It overrides onError(error: Exception, currentUiState: UiState<EmptyUiState>): Boolean. That override hands the error to paymentErrorMapper.mapFailure, which turns every error into one event. Other subclasses pass one, two or three type arguments, or none. Some overrides take nullable Exception or UiState, and one returns Any?. I am making the base class non-generic, so each subclass has to drop its type argument, and each onError has to take Exception and a plain UiState and return Boolean.

For this class I only change the supertype and the onError parameter type to UiState. The constructor arguments and the body of onError stay the same. The mapper does not depend on the state type, so the behaviour should not change. A test should pin down that onError still sends every error through the mapper and returns the same Boolean as before.